In the share bottom sheet, the step that is meant to take the top divider, the share header and the horizontal share scroller out of view instead calls a release routine on them. I want these three views simply hidden, so the sheet still shows its remaining content and the views stay usable.

The method at the end of ShareBottomSheet reads the current FragmentBinding and, for each of topDivider, shareHeader and the scroller's scrollView, checks the binding and the view for null, then calls ViewUtils.release on it. The intent of this method is probably only to remove these views from sight. A release call reads as teardown rather than visibility, so it is the wrong tool here. I still need to look at what release actually does to be sure of the effect.

The fix is to call ViewUtils.hide on the same three views and keep the existing null guards exactly as they are. Whether hide should mean GONE or INVISIBLE depends on whether the layout should collapse. That is decided in ViewUtils, so I should confirm hide exists there and behaves that way. A test should open the sheet, take this path, and assert that the three views are not visible but still attached.